The feedback-type dialog should fail immediately and clearly if its layout lacks the list view, instead of failing later. It must also keep loading note types into its list now that the note type adapter is used idiomatically from Kotlin.

In onCreateDialog the dialog assigns the lateinit recyclerView from vi.findViewById(R.id.recyclerView), leaving the type to inference and the null case unchecked. The comment explains that setViews reads this field after onCreateDialog. If the id were missing, a null would probably only surface later, far from its cause. I plan to give the lookup an explicit RecyclerView type and add !!, so a missing view fails at the lookup line. This matches how the other view lookups are being tightened.

setObserver still calls setNoteTypes(it) on the adapter. I expect NoteTypeAdapter to expose noteTypes as a Kotlin property, so I plan to assign adapter.noteTypes directly; this still needs a check against the adapter. The two existing guards stay as they are. With a null viewModel nothing is observed and the list stays empty. The as? cast also skips any adapter that is not a NoteTypeAdapter. A test should check that observed note types reach the adapter, and that a layout without the list view fails during onCreateDialog.